The update service's notifications build their tap actions without saying whether the pending intent may be changed. On newer Android versions the system refuses such intents, so the "update available" and "continue update" notifications can fail. They should post and open the app as before.

Both notification paths in NetUpdateService call PendingIntent.getActivity with a flags argument of 0. One uses request code NOTIFICATION_REQESTCODE_AVALIBLE_UPDATES and carries redirectToUpdate and satrtInstall. The other uses NOTIFICATION_REQESTCODE_UPDATE_CONTINUE with startHome. Newer Android versions require every PendingIntent to state its mutability, so 0 is no longer accepted. Nothing fills in or changes these intents after they are built, so I mark them immutable. I add no update flag, because the comment above the first call depends on Android reusing a matching PendingIntent and keeping its original extras. I reword that comment so it no longer says "flags 0". FMSNotificationReceiver needs the same treatment, keeping its FLAG_UPDATE_CURRENT and adding immutability.

The cancel-then-notify order on the shared notification ID stays as it is. The FirstBootTest adjustment from deliver to sent belongs with this work. A test should check that each notification posts with a content intent and that tapping it still delivers the expected extras.